When the spin screen is closed while it is locked out, its countdown keeps running and keeps updating the screen's time display after the activity is gone. The fallback ad banner also outlives the screen. Both keep a destroyed screen in memory and do work nobody sees. Closing the screen should stop the countdown and release the banner, and a test should guard this.

SpinActivity starts countDownTimer when the last spin was under four hours ago, and the timer writes the remaining time into tv_elapsed_time each tick. Nothing cancels it, so after the activity is destroyed it keeps ticking and holds the activity through its callback. The same goes for adFaceView, the fallback banner, which is never destroyed. I'll override onDestroy, call super first, cancel countDownTimer, and destroy adFaceView behind a null check, since the banner may never have been created. MainActivity's onDestroy already releases mp but also leaves its adFaceView alive, so it gets the same guarded destroy. I should check that countDownTimer is always assigned before onDestroy can run, or cancel will throw.

The existing lockout test opens the screen through a helper that hides the controller. I'll build the activity with Robolectric's ActivityController so I can take it through pause, stop and destroy. The test reads the displayed time, destroys the screen, idles the main looper for five seconds, and asserts the text has not changed. That shows the timer stopped with the screen. The rest of the test, which checks that a spin over four hours old unlocks, stays as it is.